When the login screen is opened from 首页 (the home page) rather than from the start screen, and the user finishes the guide flow, a new menu screen opens on top of the existing back stack. Stale screens from before login stay reachable behind it. After login through the guide, the menu should be the only screen left, just as it is when logging in without the guide.

In onActivityResult, a RESULT_OK for request 10000 means the guide finished with login info. If getCallingActivity() is null, nobody waits on a result, so I start MenuBaseNewActivity with the "loginInfo" bundle. Then I set the result and finish. When the start screen is the entry point, that is enough. When the user reaches login from 首页, though, the old home or menu activities are probably still in the task, so the new menu just stacks on top of them. Back would then return to pre-login screens with a stale state.

I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to that intent so the menu starts in a fresh, cleared task. I prefer this to CLEAR_TOP, which only helps if a menu instance already exists. It is also simpler than finishing each earlier activity by hand. The path with a calling activity stays the same: the result still goes back via setResult. A test should check that, after guide login from 首页, pressing back from the menu leaves the app instead of showing the old screens.